Layout and rendering code works with floating-point positions. Converting a point from half-inch units to points in DisplayUnitsConverter still takes and returns the old drawing Point type, while callers such as TransformedNode and DocumentRenderer are moving to the float PointF type. The converter should accept and return the point type those callers use, so no one has to convert between the two.

Today DisplayUnitsConverter.halfInchToPoint(Point) builds a new drawing Point from the converted X and Y. The layout code around it is moving to com.aspose.note.internal.imageproc.PointF: TransformedNode.getOffset and translate, and the positions in DocumentRenderer for images, titles and attached files. If this overload keeps Point, those callers cannot pass their values straight in, and each would need its own conversion. That would spread type juggling through the layout code.

I could keep the Point overload and add a second one for PointF. I'd rather change the single overload in place. The body stays the same except for the type: it scales X and Y with the float halfInchToPoint. The LayoutSize overload is not affected. Any other callers that still pass a drawing Point need a look, probably as part of the same switch. A test should check that both coordinates are scaled by the same factor as the float overload and come back in a new PointF instance.